When editing the publish intro, the field is capped at 50 characters, but the "最多五十个字" toast never shows when someone hits that cap by typing or pasting. The extra input is silently dropped and the user gets no explanation. The toast should appear whenever input is actually cut or refused because of the 50-character limit, and never when the user is just deleting text.

The intro field gets an `InputFilter.LengthFilter(50)` after `setText`. The only toast is in `beforeTextChanged`, and it fires when `s.length == 51`. Because the filter already stops the text from passing 50, typing never produces a 51-character string. The check can only match by chance, when a pre-filled intro that started over 50 is exactly 51 long at the moment it gets edited, deletions included. So the warning is tied to the wrong event. What matters is the moment the filter rejects or trims input, and the filter is the only place that knows this.

I'll subclass `LengthFilter` inline, call `super.filter`, and show the toast when the result is non-null, since that means the limit changed the input. The toast lives there, and the `beforeTextChanged` check goes away. One edge case is an over-length pre-filled intro. There, a pure deletion can make the parent return an empty, non-null result, so I also require `end > start` so that deletions never toast. The comment about the filter being set after `setText` still holds, and the counter logic stays untouched.

Tests should check these cases:
- Typing a 51st character is blocked and shows the toast.
- Pasting text past the limit is trimmed and toasts.
- Deleting from an over-length intro never toasts.